On the game detail screen, tapping a game's category tag (for example "角色扮演>") opens the category page in the cloud-game web view. That screen is meant for cloud play, not for ordinary H5 pages. Tag taps should open the regular in-app web page screen. It should still load the game tag URL with the tag's id, type and title, and show that title.

Right now startWeb in GameBaseHolder takes the GameClassify at the tapped position. It formats H5UrlConstants.game_tag_url with the bean's id, its type and the tag title, then starts CloudWebViewActivity with "url" and "title" extras. The cause is just the wrong target class. The cloud web view is probably tied to hanging-up or cloud sessions, so a plain tag page does not belong there. The lightest fix is to point startWeb at AdWebViewActivity and keep the same extras and URL formatting. AdWebViewActivity already lives alongside GameGiftBagListActivity and GameVoucherListActivity in the manager activities. I still need to check that it reads the "url" and "title" keys. The CloudWebViewActivity import then becomes unused and goes away. Other CloudWebViewActivity uses in this holder, if any, still need a look so I don't break them.

The holder also has to appear on the base-info page. GameDetailBaseInfoFragment currently builds only GameIntroduceHolder and GameRecommendHolder, so GameBaseHolder gets added first in that list. A Robolectric test should log in, open game "101" and check that tag_one reads "角色扮演>". It should then click it and assert that the started intent targets AdWebViewActivity, with a url equal to game_tag_url formatted with "1", "1", "角色扮演". In the same pass it can check that gift_layout opens GameGiftBagListActivity and that jiaoyi_layout switches the pager to item 4.